When I double-click or ctrl-click the array's buzzer, the mute/unmute decision runs on whatever buzzer state the listener last held, which can be stale. The prompt then acts on the wrong state. Before deciding, it should use the buzzer's current muted and sounding status from the database for the selected enclosure and SAN.

On a double-click or ctrl-click, the handler in SataArray16_ArioBuzzerListener branches on `cur_sounding` and builds a message and element state from it. It never reads fresh values first, so `muted` and `cur_sounding` probably reflect an earlier refresh, or just their defaults. If another user or the device changes the buzzer in the meantime, the action offered is wrong. I query the database right at click time. The owner already exposes a prepared statement, `buzzerQuery`, plus `PrepStmts()` to build it. If it is null I prepare it, then bind `selected_enclosure_unique` and `selected_san_wwn` and run it.

If a row comes back, I copy the `muted` and `cur_sound` columns into the fields. If no row comes back, I leave the prior values in place rather than guessing. Any exception is reported through `Convert.DisplayStackTrace`, and the handler then goes on with the existing values. I should check that the ResultSet is scrollable, since `first()` needs that, and that the statement's parameter order matches. A test should change the buzzer row in the database and confirm that the prompt after a double-click follows the new state.